The auto-billing sync code in this package is written against cryptic single-letter reactive types and operators (bh, z, cx, .n, .r, .l) that nobody can read. It should use the standard RxJava names so the charge and budget generation chain is understandable and maintainable, with behaviour unchanged.

ChargeGenerateMapper implements z<AutoBillSync.ConfigDate, bh<Integer>>. Its call hands each ConfigDate to generateCharge, which returns owner.createCharge(config, date, context). The types only make sense once you know that z is the one-argument function interface and bh is the observable. The same pattern runs through the other mappers and through the chain in AutoBillSync, where .n, .l and .r stand in for flatMap, filter and map, and bh.a is used both for create and for just. Nothing here is broken. The problem is that nobody can follow the flow without a decoder ring.

I'm switching this class to rx.functions.Func1 and rx.Observable in the signatures of call and generateCharge. The body stays as it is. That only compiles if AutoBillSync.createCharge returns Observable<Integer>, so it has to move in the same sweep, along with every DAO method the chain calls. I'm renaming types only, not rewriting the logic, so ordering and emission stay exactly the same. It's worth a test that one charge comes out per ConfigDate and that the same context is passed every time.